Several UI tests simulate a user typing a word into a search field and pressing the keyboard's search key, and each does it its own way. The medicine-note tests define a local lambda per test. The OTC-note tests repeat the text-setting and editor-action calls inline and never let the main looper run afterwards. We want one shared, readable way to express "the user searches for this word" that always behaves the same. That keeps the tests consistent and stops work posted after the search from being skipped before assertions run.

Right now the OTC note test sets the text and calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION in two places: the no-suggestion branch of the suggest flow, and typeInSuggestion. Neither place idles the main looper, so anything the activity posts in response to the action may not have run by the time we continue. In typeInSuggestion we read the suggest activity's resultIntent right after the action, which probably only works as long as that result is set synchronously. The medicine-note tests already do the full sequence, including idling, but they copy a lambda into each test.

I'll add an EditText extension, search(word), next to the other user-action helpers such as confirm and tap. It sets the text, fires the action the field declares and idles the main looper. The tap stays outside it. The OTC suggest field is never tapped in these tests, while the medicine-note tests do tap first, so those call tap(field) and then field.search. Folding the tap in would force a tap onto the OTC paths and change what they exercise.

In the OTC flow, only the no-suggestion branch searches. The branch that waits for the first suggestion row must still just set the text without sending the action, so setText moves into that branch instead of running before the if. typeInSuggestion becomes a single search call before receiveResult. The EditorInfo import leaves the test files and goes to the helper file, which also needs EditText. The existing assertions should pin the behaviour down: the list narrows to the matching note, the empty state shows for an unmatched word, and the suggest result still comes back after a search.